The list helpers in our extensions package have no null-returning index lookup, so callers have to compare indexOf results against -1 themselves. We also lack a simple way to run a suspending transform over every element at once and get the results back in order.

Today the list extensions file holds appendNotNull, removedAt and similar helpers that work on plain lists, with no coroutine support. Callers that look up a position use indexOf and have to catch the -1 sentinel by hand. I am adding indexOfOrNull, which hands the indexOf result to takeIfNotNegative, so the check for a missing element lives in one place. I am not repeating the "takeIf { it >= 0 }" check inside this file. For mapAsync, I wrap the mapping in coroutineScope with one async per element. The function then returns only after every child has finished, and a failing child cancels the rest and rethrows.

The return type is a list of Deferred and not a list of plain values. That lets a caller call getCompleted or await on each entry without blocking, and the order of the input elements is kept. Tests should check three things. indexOfOrNull returns null for an absent element and the first index for duplicates. mapAsync keeps input order even when transforms finish out of order. One failing transform makes the whole call throw.